The changelog readers, which print the remote changelog to the console or to a player, store each line they read in a variable called `all`. The name suggests the whole file, which makes the loop harder to follow. I'd like the code to read clearly, with output and the handling of the "<end of changelog>" marker staying exactly as they are.

Both getChangeLogTOConsole and getChangelogTOPlayer open the changelog URL and call readLine in a while loop. Each result goes into a String named `all`. It is compared against "<end of changelog>" and, while `end` is false, sent with LuckyBlock.prefix to the console sender or to the player. The variable only ever holds one line, so `all` misleads the reader. The same misleading name appears in the black-index check and in the version reader in DownloadUpdate, so I want to rename it everywhere in the same pass.

I'm keeping this a pure rename to `line` in both methods. I considered reworking the loop, for example merging the two almost identical methods or simplifying the `end` flag handling. That would change the structure in a change meant only to improve readability, so I'm leaving it for separate work. The equals check, the prefix concatenation, the break path and the try-with-resources stay untouched.

Alongside this I'm tidying nearby code in other classes:
- fixing the getVersionNuber spelling at its definitions and call sites
- dropping the unused getString stubs
- passing the recipe shape as varargs

Because behaviour shouldn't change, a test should feed a stubbed changelog with lines followed by the marker. It should check that the prefixed lines and the stopping point are the same for both the console and player variants.